Right after a Gaia kill, the kill sword's tooltip does not report the cooldown remaining. It should read "Recharging: N s left", with N the configured cooldown right after the kill, and fall to "recharged" once the cooldown is over.

In KillGaiaItem, getDelayInfo returns the whole seconds since the last kill, and returns 0 once that passes getCd_user_kill_gaia. choseRechargeStatus then prints the config cooldown minus that value. Just after a kill, the elapsed time is 0, so it reads as recharged, and the sword claims to be ready when it is not. It also shows 0 at the exact end of the cooldown. I'll make getDelayInfo compute the milliseconds left, return 0 only when that is 0 or less, and otherwise round up to whole seconds. choseRechargeStatus then prints that number as it is. Rounding up means a fresh kill shows the full cooldown and never shows "0 s left" while the sword is still blocked.

In BossTest, right after the kill-and-drops assertions, I'll build the tooltip with func_77624_a and check that the first line equals "Recharging: " + cooldown + " s left". That pins both the rounding and the wording. The test leans on the English text of gaia.kill.recharge, so the lang entry probably needs a look.